The location provider change receiver refers to its dependencies through unclear names: an event bus type imported as `k.j.b.d.d`, posting through a method called `a`, a controller argument named `service`, and a `gps` property on the device event delegate. These do not line up with the event bus library and project classes, so the receiver should talk to them through their real names while keeping its behaviour.

Today the receiver ignores a null context. Otherwise it reads the GPS state from the device event delegate and posts a `LocationProviderChangedEvent` that counts only an exact true as enabled. It then asks the lazily built `LocationProviderChangeController` to check location settings. `broadcastLogout` posts a `LogoutEvent` with `Trigger.LOCATION_TOGGLED`. The trouble is that several touchpoints use a name that does not match the API it is meant to hit. The import `k.j.b.d.d` should be Guava's `EventBus`, and `a(...)` should be `post(...)`. The controller's constructor parameter is probably named `locationProviderChangeService`, not `service`, and the delegate probably exposes `getGps()` as a function, not a property. The sibling receivers and services have naming mismatches of their own and need the same kind of fix.

I'll import `EventBus` under the alias `d` instead of renaming the type throughout, because the `eventBus` declaration elsewhere in the file probably refers to `d`, and keeping the alias keeps this change narrow. The behaviour must stay exactly the same: null context does nothing, and a null or false reading posts disabled. A test should check the event's enabled flag for true, false and null readings. It should also check that `checkLocationSettings` runs once per non-null context, and that logout posts the `LOCATION_TOGGLED` trigger.